The type that pairs a connection's status with the device it was discovered as is named and shaped inconsistently with the rest of the connection code. Its device field is called `deviceInfo`, while the code around it calls the same value `discoveryInfo`. Rename it so the names read consistently across the connection manager, the status mapping and the device manager, with no change in behaviour.

In `DeviceManager2`, the subscriber on connection states loops over a list of `ConnectionStatusInfo`. For each entry whose `status.state` is 6, it reads `deviceInfo.getTypeGroup()` to decide whether this is one of the five device types that should be blocked. If so, it logs a warning and adds an exclusion filter for that device. The value is already checked under the name "discoveryInfo", and `StatusMapper` builds each entry from `connection.getDiscoveryInfo()`. So the field name `deviceInfo` is the odd one out. The class name doesn't say that this is the state the device factory publishes per connection.

I'm renaming the type to `DeviceFactoryConnectionState` and its field to `discoveryInfo`, and keeping the local `DeviceInfo deviceInfo` variable as it is. A type alias or a forwarding accessor would leave two names for one thing, which is exactly the confusion I'm trying to remove. Everything that uses the type has to move with it: the `capableConnectionStatuses` observable in `ConnectionManager`, the constructor call in `StatusMapper`, and this loop. The `ConnectingState` enum used by `DiscoveredDevice` and `MyProViewModel` is being renamed in the same sweep. The state-6 check, the five-type list and the exclusion filter stay exactly as they are. A test should confirm that a state-6 status for one of those types still adds the exclusion filter, and that any other state or type does not.